The default eGA session delegate is still built with the old named arguments, `accessTokenRefreshUrl` and `egaSessionInteractor`. The `EgaSessionDelegate` constructor now takes `tokenUrl` and `sessionInteractor`, so this factory no longer lines up with it. It needs to pass the same values under the current parameter names so the module builds and the default integration keeps working.

`defaultEgaSessionDelegate()` reads `authenticationConfig` from `egaDeps.config`. It builds the token endpoint by appending `protocol/openid-connect/token` to the identity provider URL, which the comment says must end with a slash. Then it constructs `EgaSessionDelegate` with the client id, the profile's session interactor and `egaDeps.reAuthHandler`. The parameter names in `EgaSessionDelegate` are `tokenUrl` and `sessionInteractor`, and `IbmEgaIntegration.sessionDelegate()` calls this factory. With the old names the call site no longer matches the constructor.

The fix is to rename the two named arguments, `accessTokenRefreshUrl` to `tokenUrl` and `egaSessionInteractor` to `sessionInteractor`. The values stay exactly as they are, and `clientId` and `reAuthHandler` are unchanged. I could switch to positional arguments, but named ones guard against silently swapping the parameters if the order shifts. I should still search for other places that construct `EgaSessionDelegate` with the old names. A test should check that the delegate gets the full token URL built from the identity provider URL with a trailing slash, plus the configured client id.